The auction result types carry redundant prefixes such as "Interstitial" and "Rewarded" even though each already lives in its own interstitial or rewarded auction package. Names should follow one consistent scheme across both ad formats, so the two auction flows read alike and are easier to maintain.

The AdmobNativeBidder implements AdsBidderInterstitial. Its createDisplayer override takes the interstitial bid result type and builds an AdmobNativeDisplayer from the integration, bid.slot and itself. With the type renamed in the interstitial auctions package, the import and the parameter type here must follow. Otherwise the override no longer matches the interface method and the build fails. The body stays as it is, since only the type's name changes and it still exposes slot.

Every other class implementing AdsBidderInterstitial, and the interface itself, probably needs the same update, and that still needs a look. The rewarded auction result gets the same short name. Any file that uses both, like GIAds in its onAuctionFinished callback, has to write one of them fully qualified so the simple names do not clash. A test should simply confirm that everything compiles and that createDisplayer still returns a displayer bound to the winning bid's slot.